The session-end tests accept the first login-page launch that carries any kick-out reason. A request refused after the session ends can route to login first with a different reason, so the tests may check the wrong page. Each test should wait for the launch carrying its own expected reason.

Right now `SessionEnd.loginPage()` drains `Launcher.nextStarted()` and takes the first `LoginActivity` intent that merely has the "key_kick_out_reason" extra. In `SessionEndTest` the multipoint kick push and any in-flight request race each other. A request refused after the kick can send the app to login first, probably with an expired-token reason. The test would then open that page and wait for the multipoint message in its dialog, which may never come. `AccountBanTest` has the same exposure after the ban penalty.

I want `loginPage` to take a `UserKickReason` and match `getLongExtra("key_kick_out_reason", 0L)` against `reason.value`. That skips earlier launches with other reasons instead of failing on them. I'm not relaxing the dialog check, because that would hide which route was actually taken. Both callers have to pass their reason: REASON_KICK_ONLINE_BY_MULTIPOINT_LOGIN here and REASON_LOCAL_KICK_BLOCK for the ban. The tests should still confirm that the uid is cleared and that the dialog text matches the reason.